The sent voice message list can get stuck. Once it has been resumed with a page already loaded, scrolling no longer loads more. After a reload, paging can also stay off if the earlier list had run out. And a refresh can briefly show stale rows. Paging and reloading should behave reliably.

In onResume, when nothing is loading and hasMore is true, the code sets loading to true and only then checks page == 0 before starting VoiceListLoadTask. On any resume after the first page has loaded, page is no longer 0, so no task runs, yet loading stays true. After that, onLoadMore's !loading check always fails and infinite scroll dies. onLoadMore itself starts a task without setting loading, so two quick scroll events can start duplicate loads. I'll set loading only inside the page == 0 branch, and set it in onLoadMore just before executing, so the flag always matches a task that is really running.

reloadMessages resets messages and page but leaves hasMore as it was. If the old list had reached its end, the reloaded list can never page. So it needs hasMore = true. In the branch that clears messages and reloads count items, the adapter isn't told about the clear, so the ListView can hold stale rows until the task finishes. I'll notify it right after clearing. A test should check that resume-then-scroll still loads the next page, and that a rapid double onLoadMore runs only one task.